The Glide entry class is referred to as a bare single letter, `a`, in the module's registerComponents signature and at every call site across the app. That makes the code hard to read and search. It should use the readable name `Glide` everywhere, and behaviour should not change.

Today MainGlideModule imports com.bumptech.glide.a, and its registerComponents override takes a parameter of that type. Other classes call static accessors on the same class, such as a.c(context), a.d(...) and a.h(context): JobRunner, UriModelLoader, AvatarImageLoader and ProfileSettingsActivity. The type is what the rest of the code treats as the Glide singleton, so I am giving it that name. Renaming the class itself is part of the same effort. This file only needs its import and the override's parameter type updated. The override must still match the AppConfig parent's signature, so that parent has to take the same renamed type, or this method stops overriding.

I am renaming only the type, not its members. The static methods c, d and h and the fields e and f keep their names, so call sites change only by prefix. This keeps the scope mechanical and low-risk. Every reference has to move at once or the build breaks. Any remaining fully qualified uses elsewhere need a search, including reflection or keep rules that might name the class as a string. No behavioural test applies. A successful compile plus a quick image load, such as an avatar, should confirm that registration still runs through the try block.